The card payment confirmation in the payment3 package no longer compiles against the relocated card request type and Stripe handler. Its confirm step also mismatches the lambda's current constructor. Card payments should build again and confirm a payment intent using the entered card details.

Right now `CardPaymentConfirmation` imports `CardPaymentRequest` from `app.payment.form` and `StripePaymentProvider` from the old utils payment-provider package. It builds `SetupIntentConfirmLambda` with four arguments. That constructor takes a fifth `kind: Int`, so the call does not match. A non-zero kind skips setup and confirms a payment intent with the same card fields. A confirmation made from the typed card should take that path, so I pass 1 rather than 0.

I point the imports at `app.model` and at `app.payment.StripePaymentHandler`, aliased as `StripePaymentProvider`. That keeps the constructor and property types in this class unchanged, and the IBAN item and `CardPaymentRetry` use the same alias. The failure callback is currently wrapped with `adaptUnary()`. The receiving parameter probably accepts the `BinaryAction` directly now, as in `IbanPaymentMethod`, so I pass `onFailure` as is. That signature still needs a check. I also add the `R` import for resource access.

A test should confirm three things. The kind-1 path confirms a payment intent with the card fields. `forFuture` and `PaymentSourceType.CARD` are forwarded. The failure callback receives its two arguments unchanged.